The ranking screen crashes when any of the five ranking lists (selling, sentiment, recommend, complete, news) comes back from the server with fewer than three entries, because the list item always reads the first three names. When the server answers with a code other than 200, the loading animation stops but the loading overlay stays up, and the user gets no sign that anything went wrong. The screen should show whatever names are present and leave the missing slots empty. A non-200 response should clear the loading overlay and show the error view, like a failed request.

In onBindViewHolder the Adapter switches on position from 0 to 4. For each case it sets the cover image from imageId, then fills tv_name1, tv_name2 and tv_name3 from get(0), get(1) and get(2) of the matching list on the Rank data. The class comment says every list must hold at least three entries or get throws. That rule is not enforced anywhere. The server decides how long each list is, so a short ranking throws an IndexOutOfBoundsException during binding and takes the fragment down.

The smallest fix is to guard each index with a size check and fall back to an empty string. I considered padding the lists when the response arrives, and I considered hiding rows that have no entry. Padding means inventing placeholder objects in Rank. Hiding rows changes the layout, and the holder has three fixed text views. Leaving a name blank keeps the three-slot card intact, and it is the least surprising result for a short list. I also have to set the empty string explicitly rather than skip the setText call. RecyclerView reuses holders, so a skipped call would leave the name from another ranking in that slot.

I write the guard inline in each of the five cases, checking size() > 0, > 1 and > 2. A small helper would remove the repetition. But the switch is already written case by case, and each case reads a different getter, so the inline form keeps the change local and easy to scan. The class comment then needs to say that a list with fewer than three entries leaves the missing names blank.

Edge cases: an empty list gives three blank names. A list of one or two fills the first slots and blanks the rest. Entries past the third are still ignored. A null list from a getter would still throw. Whether Rank's getters can return null needs a look at how the response is parsed. I am not adding null handling here, because that is a separate question from list length.

The second problem is in the request callback's onResponse. loadingAnime.stop() runs for any response, but the overlays are only touched when the code is 200. On a 200, rl_load and rl_null are hidden, data is set and initLv is called. On any other code, rl_load stays visible with a stopped animation. I am adding an else branch that hides rl_load and shows rl_null, so a server-side error looks like an empty or failed state instead of a frozen spinner. The error path of the callback probably handles network failures already. It is worth checking that it sets the same views the same way, so the two failures look identical. The comment above the branch needs updating to describe both outcomes.

Tests should cover binding each position with lists of zero, one, two, three and more than three entries. Each case should produce the expected names and blanks with no exception. Rebinding a holder that showed a full list, this time with a short list, should leave no old names behind. For the network path, a response with code 200 should hide both overlays and build the list. A response with any other code should leave rl_load gone, rl_null visible and initLv not called.